The beverages menu fragment keeps its add-item form state in fields with opaque names such as l1, j1, i1, m1, a1, b1, h1, o1, s6 and t6. Anyone reading the picker and dialog handlers has to trace each one back to find out what it holds. For example, l1 is the list inside whichever picker dialog opened last, and j1 shows the chosen tax. The fields should be renamed to say what they hold, with no change to behaviour. The comments that mention them should be updated to match.

In this click handler, a dialog using the spinnerlisttax layout is opened. The fragment's shared l1 field points at listView5, and the list is filled fresh from getTaxValues on every opening. When an item is clicked, the handler reads it back through l1, writes its text into j1 and dismisses the dialog. Comments warn that l1 is shared with the table picker, and that j1 keeps its old text, "None" at first, when the user leaves without choosing. None of that is visible from the names.

I'll rename l1 to pickerList and j1 to taxView. I'm keeping the shared-field structure rather than reading from the adapterView argument or a local. That would change which list the handler reads, and this is a naming cleanup only. The renames have to land in the fragment's field declarations and in every inner class that touches them: the table picker, which also has m1 as its search field and i1 as the category display; the add-item dialog; and the other tax-row handler. A missed reference won't compile, which is a useful check. Every comment that names an old field needs the new name too, or it becomes misleading.

A test should pin down the behaviour, which must not change. Picking a tax row sets the tax display to that row's text and closes the dialog. Dismissing without a pick leaves the text as it was. Opening the table picker and then the tax picker still leaves the item handler reading the list of the dialog opened last.